On the Create tab, tapping a cell whose task should open that cell's input screen doesn't run it at a safe moment. These tasks should run on the main thread after the current frame finishes. That keeps opening the screen from clashing with the layout or touch handling that is still in progress.

CreateItemsFragment holds a binding, an adHelper and an optional adContainer. It has nowhere to hand off the "open input screen" work that a tapped cell produces, which the comment describes as TaskRunnable kind 1. Another file's import of FragmentTask from createflow is being redirected to app.create.TaskRunnable. That suggests these cell tasks are now Runnables that something must execute. I want a small per-fragment object that takes such a Runnable and posts it to the fragment's view. Posting defers the task until the current frame is done and keeps it on the main thread. Running the task inline from the click path would not give that deferral.

One edge case is that fragment.view can be null, for example before onCreateView or after the view is destroyed. With a null view the task is silently dropped rather than crashing. That is probably acceptable for a UI navigation task, but it is worth checking. The queue is created at construction with `this`. It reads view only when a task is submitted, so early construction is fine. A test should check three things: a submitted task runs only after the posting frame, it runs on the main thread, and submitting with no view does nothing. The rest of the cell tap handling still needs a look to make sure it actually routes kind-1 tasks through actionQueue.